Many view models each keep their own container of Rx requests and dispose it in their own onCleared, and some forget or do it differently. Every view model should have requests it tracks cancelled when it is cleared, so late results stop touching adapters, callbacks or isLoading.

Today many subclasses of BaseViewModel declare their own CompositeDisposable, named disposables in most and subscriptions in MainProfileSettingsViewModel and SearchHistoryActivityViewModel, and override onCleared to dispose it. BookmarksCollectionFragmentViewModel calls clear rather than dispose. Every new view model has to remember the same boilerplate, and one that forgets leaks requests whose handlers still update adapters and isLoading after clearing. BaseViewModel already runs inject in its init for all subclasses, so it is the natural place for shared lifecycle work. I will give it a protected disposables container and an onCleared that calls super and then disposes it.

Because the name is disposables, most subclasses only drop their own field and onCleared. The two using subscriptions switch to the inherited name, and the Bookmarks view model moves from clear to dispose. Subclasses with other cleanup still need a look so that any onCleared override they keep calls super. A test should clear a view model with a request in flight and check that its callback never runs afterwards.